Many Robolectric job tests each repeat the same block that makes RxAndroid's main-thread scheduler deliver answers on the main looper. The copies can drift apart and clutter every setup. The tests should get this behaviour from one shared place, with unchanged results.

Right now EditCollectionJobsTest, like LivePlayerJobsTest, TradeTabJobsTest, AccountCentreJobsTest and the others, sets up the main thread the same way. It resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then calls AndroidSchedulers.reset(). The order matters: the hook has to be registered before the cached schedulers are reset, or the old main scheduler is kept. Keeping many copies of these lines in sync is fragile.

I'll move the block into one static helper on ExchangeTestServer, since every one of these tests already uses it, and call it where each copy used to be. In this file that is just before HuobiMainActivity is built. Here the rx imports are no longer needed and can go. In some other files AndroidSchedulers stays imported, so those probably still use it elsewhere. The Looper import may now be unused and needs a look. The helper must keep the same reset, register, reset order, and the existing tests should still pass with screens getting their answers on the looper.